The public methods of the Ezql row class, and of the classes around it, have names with a dollar sign and a long number tacked on: getValues$1889094995, getValue$1952566439, addValue$755788959. Every caller has to copy these exact strings, and the code is hard to read, search and keep working. I want the row API to use plain, readable names (getValues, getValue, addValue), with the private rethrow helper and its catch variables cleaned up the same way. Behaviour, parameters and the seed arguments must stay as they are, and every caller must be updated to the new names.

Today EzqlRow exposes getValues$1889094995(int seed), getValue$1952566439(String key, int seed) and addValue$755788959(String key, Object value, int seed). Each body compares a value derived from the seed and instanceSeed, throws on mismatch, and wraps everything in a catch of Throwable named undeclared$. That catch hands off to a private static generic helper, rethrow$, which throws the caught throwable as T so checked exceptions pass through without being declared. The constructor path also calls addValue$755788959 directly. The number suffixes carry no meaning I can find in the code. They only make call sites long and easy to get wrong.

What I want is simply to drop the dollar-number suffixes. getValues, getValue and addValue become the method names, rethrow$ becomes rethrow, and the catch variable becomes undeclared. I keep the int seed parameters and the constant values passed at each call site. Callers such as MySQLImpl and EzqlQuery pass 1012417152, 1896824639 and 2040211755 today, and each method checks its argument on entry. Changing names and values together would mix two unrelated changes. Keeping the parameter lists means only the identifiers move. No control flow, messages or thrown types change.

I considered adding clean-named wrappers that delegate to the suffixed methods, so old callers keep compiling. I won't. It doubles the surface and leaves the unreadable names in place. All the callers are inside this project, so a straight rename across the code base is simpler.

This can't be done one file at a time, because the names are used everywhere. EzqlQuery calls row.addValue$755788959 when building rows, and it calls rethrow$ in its own handlers. It also calls database.getConnection$649026402 and table.getName$1154496910, so EzqlDatabase and EzqlTable need the same treatment. MySQLImpl calls getSingleRow, pushRow, connect, addTable, disconnect, Threads.getAsync and the EzqlColumn factories, so all of those get renamed too. MySQLImpl also marks load$1884838052 and init$1449543424 with @Override, so the IDatabase interface, and any other implementation of it, has to be renamed in step or the overrides stop compiling. I still need to search for anything that looks these methods up by string, such as reflection or config, because the compiler won't catch that.

Overloads need care. EzqlColumn has several get$ variants that all collapse to get. The two I can see take (DataType, String, int, boolean, int) and (DataType, String, int, int). The third is called with (DataType, String, int), so it probably takes a different parameter list as well. I need to confirm that no two end up with the same erasure. A call like get(DataType.BIGINT, "shards", 1033502656) must also still bind to the intended overload and not one that boxes or widens. In EzqlRow the three names differ, so there is no clash there. rethrow is private and static in each class, so every class keeps its own copy, and renaming one does not affect the others.

For testing, the main check is that the project compiles, including the @Override methods. Beyond that, a test should show that a value stored through addValue with the usual seed comes back unchanged from getValue, and that getValues reflects it. It should also show that a checked exception thrown inside one of these methods still reaches the caller unwrapped through rethrow, so the error surface is unchanged. The MySQLImpl init and get paths are worth running against a real table, since they chain most of the renamed calls together.